WaterMarkManager keeps the committed watermark color in a field called `logo`, even though it holds the color value chosen on the style screen, not a logo. Anyone working on the save and restore flows is misled by the name. Please rename it so it says what it holds, with no change to behaviour or saved data.

WaterMarkManager pairs committed values with drafts. scaleX, alpha and `logo` are committed. scaleY, rotation and `weather` are the drafts that WaterStyleFragment edits as size, opacity and color. updateWaterMark copies `weather` into `logo`. The fragment's back button copies `logo` back into `weather`. createWaterMarkEntity and refreshWaterMark pass `logo` to WaterMarkEntity. So the field is really the committed color, and the name is simply wrong. I'll rename it to `color` rather than add a second field next to it, because two fields for one value would drift apart. The default stays "none", and every place that reads or writes the field moves to the new name.

The rename touches refreshWaterMark, updateWaterMark, the fragment's back handler, and the comments that list the saved fields. WaterMarkEntity's own parameter or column name probably still says something else. That needs a look, because renaming a persisted column would need a migration, and I want stored data left untouched. A test should check that, after updateWaterMark, createWaterMarkEntity carries the former `weather` value. It should also check that going back restores `weather` from the committed color.